The share dialog's adapter calls its view holder class "ViewModel", which suggests an architecture-components ViewModel and misleads readers. Related adapters use similarly unclear names. The holder should be named so that it plainly reads as a RecyclerView view holder, and behaviour must stay exactly the same.

Inside ShareDialog, ShareAdapter extends BaseQuickAdapter and uses an inner class named ViewModel as its holder type. That class only extends BaseViewHolder and holds the img and tvName views. The name collides in meaning with the Android ViewModel concept, so anyone reading convert(holder: ViewModel?, ...) could assume state lives there. I'm renaming it to ViewHolder. This is a pure rename with no change in behaviour. The id lookups stay as they are, so the holder still throws at creation if item_share lacks either id. The !! assumptions in convert also stay unchanged.

The class is referenced in three places: the adapter's generic parameter, the class declaration, and the convert override signature. All three have to change together, or the override won't match the superclass signature. A nested name of ViewHolder is scoped to ShareAdapter, so it should not clash with other holders in the project. I'll do the same kind of cleanup in ImageAdapter, renaming ViewHolderTwo to AddViewHolder and split to extension. The compiler is the real check here. Beyond that, a quick run of the share dialog should confirm that icons and names still bind.